The face tests repeat the same device setup in many places: every time a test wants a different time of day, it restates the full device call, including the 76% battery level and the two RAM figures. A reader has to check each copy to see that only the clock differs, and changing the baseline device means editing every copy by hand. I want tests that change only the time of day to say just that, with the shared battery and memory state stated once and described, so the tests read clearly and stay consistent.

In the test class, the setup calls FaceRig.device(76, 1_500_000_000L, 4_000_000_000L, 15, 0, 30). The same call comes back, with only the last three arguments changed, in gearsTurnWithTheSecondsUnlessStill, assertEachKindShowsItsValue, leftClock and the AM/PM loop. Across all of these, the battery level and the two memory numbers never change. Only the hour, minute and second do. Some expectations depend on those fixed values. The kind-values table expects "76%" and "62%", and 62% is probably the used share, since 1.5 of 4 billion free leaves 2.5 of 4 in use. So the meaning of those constants matters, yet nothing next to the call explains it.

I'll add a small private static helper in the test class. It takes hourOfDay, minute and second, forwards them to FaceRig.device along with the fixed battery and RAM arguments, and carries a one-line doc saying what those numbers mean. The setup and every call site that only changes the time then go through it. I prefer this to a class-level constant for each magic number because every call site would still have to list all six arguments in the same order. I also prefer it to changing FaceRig, which serves as the shared rig and may have other callers I haven't checked. Keeping the helper inside this class keeps the change local.

Edge cases are minor. leftClock and the AM/PM loop pass hours such as 0, 11, 12 and 23, and the helper passes them through unchanged, so the boundary checks at midnight and noon behave as before. leftClock is static and calls the helper from a static context, so the helper must also be static. I won't touch any test that needs a different battery or RAM value. It should keep calling FaceRig.device directly, so the helper stays honest about its fixed state.

Nothing outside the class needs to change. No new test is needed, because this is a behaviour-preserving refactor. The existing tests should pass as they are, still pinning "76%", "62%", the gear accent at 8 seconds, and the AM/PM labels, and those expectations now sit next to the one place where the state is defined.